The FtpTestViewModel factory, and its sibling view-model factories, are typed against two unclear single-letter types: the held sources are `a_2<...>` from `mb` and the factory itself implements `c_2<...>` from `pa`. Nobody reading these classes can tell what contract they follow, and code that expects the standard injection types probably cannot hand them sources or use them as factories. The FtpTestViewModel factory should be expressed in the ordinary dependency-injection vocabulary, and should keep building the view model the same way it does now, from its five repositories fetched only when get() runs.

Right now FtpTestViewModel_Factory holds five sources, for SportRepository, UserRepository, CourseRepository, DeviceRepository and StravaRepository, each typed as `a_2<...>`. The class declares itself as a `c_2<FtpTestViewModel>`. The constructor only stores the five sources. get() calls get() on each one and passes the results to newInstance. The static create method mirrors the constructor. The logic is fine. The problem is that the types it is written against say nothing about what they are.

The shape makes the intent plain: the sources behave like `javax.inject.Provider`, with a lazily called get(), and the class behaves like `dagger.internal.Factory`. I'll swap the two imports for those and retype every occurrence: the five fields, the five constructor parameters, the five create parameters, and the implements clause. I'm not adding an adapter or a wrapper that bridges `a_2` to `Provider`. That would leave the unclear types in the public signature and push the confusion onto callers. The field names, parameter order, and the body of get() and create stay as they are, so construction order and laziness don't change. I probably need to confirm that newInstance and anything further down in the file don't mention the old types.

The same retyping applies to the sibling factories with identical structure: CourseLesMillsErgViewModel_Factory with five sources, and ErgRidingViewModel_Factory and TargetRidingViewModel_Factory with four. Other factories and the component code that calls create probably need the same treatment, because once these signatures take `Provider`, any caller still passing `a_2` values stops compiling. I still need to check whether `a_2` already extends `Provider`, or `c_2` extends `Factory`. If not, every call site has to move in the same change. Parameter order matters here. FtpTestViewModel takes sport before course, while the LesMills factory takes course first. I'll leave each order exactly as it is.

A test should build FtpTestViewModel_Factory through create with five `Provider` instances that count their get() calls. It should assert that nothing is fetched during construction and that each source is fetched exactly once per factory get(). It should also check that the resulting view model received the matching repository instances in the right positions. A compile-level check is worth having too: the factory should be assignable to `Factory<FtpTestViewModel>`.